The class wrapping a model element, and optionally its presentation, as a figure or tree-node user object is named ElementPresentation. That reads like a presentation type and confuses readers next to IPathPresentation and friends. Rename it to describe its role as a user object, and update every caller so the project still builds.

Right now `RelationStrategy` casts `relation.getUserObject()` to `ElementPresentation` to reach the `IBinaryRelationPresentation` behind a relation figure. The same cast appears in the relation modes, figure classes, the tree view, the model chooser dialog and tests. The class is a wrapper that tree nodes and figures hold as their user object. It exposes `getElement()` and `getPresentation()`, and the presentation can be null, as the null check in `ModelChooserDialog` shows. Its name sits among the I*Presentation interfaces but it is not one of them, which misleads. I'm renaming it to `ElementUserObject` rather than adding an alias or subclass, because keeping two names would leave the ambiguity in place.

This is a pure rename. Every import, cast, `instanceof` check, constructor call and comment that mentions the old name has to change in the same step, or compilation breaks. Other files probably reference it too, so I still need a project-wide search. Behaviour should not change. The existing tests that cast selected objects and figure user objects should pass unchanged apart from the new name.